ListItemAction and its sibling callback classes are typed against the opaque interfaces tf0.a_2 and tf0.k_2. Readers can't tell these are a no-argument lambda and a one-argument lambda. The wanted outcome is for these classes to use the standard Kotlin function types, so their contracts are readable and interoperate with other code expecting them.

ListItemAction holds a list, an index, a kind and an onSelect callback. It moves to the neighbouring HaggleVariant: kind 0 takes the one before index, any other kind takes the one after. The class implements a_2 and stores onSelect as k_2, both from tf0. The names carry no meaning. From how they are used, a_2 behaves like a zero-argument invocable and k_2 like a single-argument one. That matches kotlin.jvm.functions.Function0 and Function1.

I am switching the imports, the implements clause, the field type and the constructor parameter to Function0 and Function1, rather than adding thin wrapper interfaces. The same swap is happening across sibling classes such as ItemClickAction, NavigationActionLambda and ComposableDispatcher, so callers passing lambdas stay consistent. The invoke body should not need changes beyond the types. I still need to check that every place constructing ListItemAction passes a Function1. A test should confirm that kind 0 selects the item before index and any other kind selects the one after.